When a collector asks for an item's row and is cancelled in the gap after the row has been taken on the main thread but before the result gets back to it, the row is never let go. Every later collector for that item then waits forever and never gets its snapshot. A cancelled collector should leave the row free, so the next collector for the same item still gets its result. A unit test should reproduce this exact timing so the fix stays in place.

Today awaitMainResult switches to Dispatchers.Main, locks the item's Mutex and returns an ItemRow. withContext checks for cancellation when it resumes on the caller's context. So if the caller is cancelled after the main block has locked the mutex and built the row, withContext throws CancellationException and drops the row. Nobody holds a reference to it, so nobody can release it, and the mutex stays locked. CollectItemAction probably reaches awaitMainResult, so a second collector for the same item hangs there.

I'll keep the row in a local variable that the main block sets, and catch CancellationException around withContext. If the row was set, I release it and rethrow. Running the block under NonCancellable would also stop the row from being lost, but it would also stop a collector that is waiting on the lock from being cancelled, which I don't want. If cancellation comes earlier, while waiting in lock.lock(), the row is still null and no lock is held, so nothing needs releasing. ItemRow.release probably just unlocks the mutex, and releasing it from the caller's thread should be fine, but I'll check that.

The test needs exact interleaving, so I'll use a small dispatcher that queues runnables and only runs them when the test says so, one for the main thread and one for the caller. The first collector runs on the caller, then main takes the row, then the job is cancelled and the caller queue is drained. A second collector for Item(42) then runs a few steps, and the test asserts it collected exactly SnapshotId(42). Before the fix it would hang on the lock and collect nothing.